The news-group fragments and adapters pass bare integers like 7, 8 and 15 as row view types. That makes the code hard to read and lets a mismatch between where a type is set and where it is handled go unnoticed. Every view type should be referred to by a readable name instead.

In this fragment, the follow-state handler calls checkFollow() and then asks the adapter to rebind rows of view types 8 and 7. The comment explains that followed tags and the category state are re-queried and that rows of these two view types are rebound. The same two literals show up in BaseFragmentWithNewsGroup, VideoNewsFragment, NewestNewsFragment and the switch statements in FollowedNewsFragment, alongside 1, 2 and 15. Nothing ties them together, so changing one value in one place would quietly break the rebind or the holder lookup. I want a shared set of named constants in the common package. Here 8 becomes HORIZONTAL_RECYCLER_DOUBLE and 7 becomes HORIZONTAL_RECYCLER_SINGLE, keeping the existing call order.

The values have to stay compile-time int constants. FollowedNewsFragment uses them as switch case labels, so they can't be an enum or computed values. Some spots still use a literal 8 or 2 next to the view type, such as FollowResolveHelper.checkChanged(8) and video_type, and probably should be checked separately. Behaviour shouldn't change at all. A test should confirm the named constants keep the old numbers, and that following a tag still rebinds both hot-tag row layouts.